A comment made on a commit in a pull request cannot be tied back to the remote branch whose tip is that commit. Reviewers need that branch to know where the comment sits and whether it can still be acted on. When no remote branch points at the commit, the answer should be "none".

A BranchRef carries the commit id of the comment through getCommitId(), but nothing maps that commit back to a remote branch. The remote configuration already exposes a RefSet through getRefs(), and that set can resolve a ref to an ObjectId. So the simplest answer is a static helper on BranchRef, resolveRef, taking the BranchRef and the RemoteConfig2. It walks the refs, skips any that are not remote, resolves each one through RefConverter.toBranch, and returns the first name whose id hash equals the comment's commit hash. If none match, it returns null. I make it static instead of an instance method because the remotes are a separate collaborator and the lookup should not change BranchRef's abstract contract.

There are edge cases. Refs can resolve to a null id, so they must be skipped. Several remote branches can point at the same commit, and then the first one in iteration order wins, which depends on RefSet's ordering. Local branches must never be returned. Tests should pin down each of these. A matching remote returns its name. A local-only match returns null. An unresolvable ref is tolerated. No match returns null. Callers in the repo model probably still need wiring.